Preference keys such as "ad_banner" are typed as raw string literals in the splash screen and repeated across several dialogs, the proxy adapter and the base activity. One typo would quietly make a screen fall back to the bundled ad id. The keys should be defined once and shared everywhere.

SplashActivity builds a medium-rectangle AdView. It reads the unit id with pref.getString("ad_banner", ...) and falls back to the placeholder id when nothing is stored. The same literal appears in ProxyInfoDialog, ExitDialog and ProxyAdapter. The adapter also reads "banner" and "link", BaseActivity reads "ad_full", and MainActivity hardcodes the "updated_list" broadcast action and the store URL prefix. Nothing checks that these strings match wherever the values are written. I expect the writer is in a config-fetching path, but I still need to confirm that. Any mismatch would give a silent fallback, not an error.

I'll reference shared constants in com.jalvevia.app, alongside AVAILABLE and the other status values, because an enum or wrapper class would be heavier than this needs. The constant values must equal the old literals exactly, or existing stored preferences stop resolving. The fallback ad ids stay inline. A test should confirm that AD_BANNER resolves to the previously stored key and that the splash ad uses a saved value.